When Android stops the connection service by itself, the app does not recover cleanly. The service's data and file sockets should close, and the app should stop treating the dead service as its current one. When the user comes back to the activity, a fresh service should start and both channels should reconnect and identify. Separately, while the device is not yet known to the server, the data channel retries identification too often and floods the "MegaShare" log. It should retry at a modest pace and still identify once the device exists.

The service keeps two channels, `mainChanel` for data and `ftcChanel` for files, each with its own `webSocket`, and the app reaches it through `ThisApp.getConnectionServiceInstance()`. A stop by the system, which I reproduce with `stopService`, probably runs the service's teardown without closing those sockets or clearing the stored instance. The app then keeps a stale service whose sockets may still be open. On resume the activity probably sees a non-null instance and never starts a new service, so the user is stuck until the process dies.

The fix belongs in the service's own teardown. It should close both sockets and clear the reference the app holds, and the activity's resume should start the service whenever no live instance exists. I could instead make every caller check whether the sockets are still open, but that spreads the same check across the app and still leaves a dead service registered. Clearing the instance in one place also helps other callers. Logout after such a stop, for example, has to work with no service at all, so that path needs a look for null handling.

For the identification retries, the existing test with an unknown device waits for the data channel to open, runs the looper for 300 ms, and checks that the channel is still unidentified. The log lines reading "Попытка идентифицировать сокет КПД" show how many attempts were made, and they probably arrive in a tight loop. The retry needs a delay between attempts. It must stay short enough that the channel identifies within 5 seconds after `BackendSeed.device(9999)` registers the device.

In the new test, I register and connect, keep the old service and both of its sockets, and stop the service. I wait up to 5 seconds for both sockets to report closed, then assert the instance is null. Next I pause and resume the main controller and wait up to 10 seconds for the file channel to be open and the data channel identified. Finally I assert the instance is a different object from the old one. In the existing test, I count the matching log lines for the "MegaShare" tag and require at most three.